Several places in the app need to answer the same few questions: whether this is a genuine debug build, whether the test "unlimited" mode is switched on, and whether the client is currently pointed at the online or pre-release server. Today there is no shared place that answers these. Switching accounts also leaves per-user state behind in the singleton managers for teams, friends, groups, FM, news and the game web view, so data from the previous uid can leak into the next session. The shared checks are needed, and the state must be reset cleanly when the uid changes.

SocialUtil is already the common helper that social code reaches for. It has server-type handling through getServerType and getCurServerName, and its enums include Kicked_Offline and Login_Error. It has nothing that says whether we are in a real debug build, and nothing that resets user-scoped singletons on an account switch. The new game download helper needs a debug gate for loading resources from sdcard, so I am adding static helpers here. Env already knows the debug state, so isRealDebugMode just delegates to Env.isRealDebugMode(). I could let callers import Env directly, but routing the check through SocialUtil keeps social modules on one dependency.

isTestUnlimitedMode reads the "enable_test_unlimited_mode" flag from the global static preferences. It only does so after isRealDebugMode() is true, so a stored true value has no effect outside real debug builds. isCurrentOnlineOrPre compares getServerType() against "2" (online) and "4" (pre), the same codes getCurServerName uses, and both comparisons are null-safe.

For the uid change I am writing a separate method instead of reusing logout cleanup. On a uid change, room, GME and session state must stay alive. Only the per-user managers are reset: KaiheiDataManager, TeamManager, EntertainmentTeamManager, FmManager, FriendManager and GroupManager through release(), GameWebViewManager is destroyed, and NewsManager is cleared. Call sites that detect the uid change still need wiring, probably in the app or main activity login flow. Tests should check that the unlimited flag is ignored when not in debug, that only "2" and "4" count as online or pre, and that each manager is reset after an account switch.